In the creator center's managed works screen, renaming an action and deleting a model, action, AE template, copywriting entry or music item do not reach the right record. The action id and the user id end up swapped on the way to the server, so the request names the wrong record or fails. Nothing visibly breaks, because the response is published either way and errors are only logged. Renames and deletes should apply to the item the user chose, for the logged-in user, and stick on the server.

In `CreatorViewModel`, `updateActionName` takes `(userId, salesName, actionId)`, and each `del…ById` method takes `(userId, itemId)`. The bodies forward these to the API in that same order, e.g. `api.updateActionName(userId,salesName,actionId)` and `api.delModelById(userId,modelId)`. The fragments probably call these with the item id first and the user id last, which is the order they think in. Every argument is an `int` except the name string, so the compiler accepts the swapped call and the ids go to the server in the wrong slots. Per the comments, `updateActionName` publishes whatever response comes back and `delete` only logs a thrown error. So the failure is silent unless an observer checks the response itself.

I could fix each call site, but there are several fragments and six methods. Matching the signatures to the order callers already use (item id first, user id last) fixes everything in one place. The method bodies keep their API calls exactly as they are, since the API order `(userId, …)` is correct. The risk runs the other way: any caller that already passes `userId` first would now break, still silently. So I need to check every caller of these six methods against the new order before relying on this. The comments describing the response contract stay valid as they are.

A test should go through the real UI path, not call the view model directly. It should open the creator center and switch to the actions tab. Then it should trigger the edit button on a row and submit a new name through the bottom dialog. Finally it should confirm the server holds the new name for that row's action. That pins down which id goes into which slot. A similar check for one delete would be worthwhile, since the delete methods share the same swap.